The frame validation code throws its errors through a secondary alias of the error-code enum instead of the enum itself. Validation failures should reference the canonical error code type directly, so every vision class names errors the same way and the alias is no longer needed. The same error codes and messages must still be thrown.

VisionFrame's constructor rejects a recycled bitmap with INVALID_FRAME, rejects a bitmap that is not ARGB_8888 with UNSUPPORTED_PIXEL_FORMAT, and rejects bad metadata with INVALID_FRAME. That covers a negative timestamp, a non-positive frameDuration, or geometry that does not match the bitmap's width and height. Each of these throws VisionException built with ErrorCode2. ErrorCode2 is only a typealias for ErrorCode in app.gesture.model. So behaviour is identical either way. The need is consistency: FrameGeometry, VisionSize, WorldLandmark and NormalizedLandmark2 all move to ErrorCode, and this file should too, so a later removal of the alias does not break it.

The change is just swapping the type name at the three throw sites. The check order stays, with recycled first, and the messages and the null cause stay the same. I still need to confirm that ErrorCode is imported or resolvable here, since Java cannot see a Kotlin typealias. A test should check that each failure path still reports the same ordinal: a recycled bitmap gives INVALID_FRAME even with the wrong config, a non-ARGB_8888 bitmap gives UNSUPPORTED_PIXEL_FORMAT, and mismatched geometry gives INVALID_FRAME.